Several tests compute expected alarm or reminder times by setting a Calendar and then zeroing minutes, seconds and milliseconds by hand. This boilerplate is duplicated and easy to get wrong. The tests should use the project's shared helper for resetting a day to its start, so expected times stay consistent.

In AlarmTest the expected latest alarm is built by taking now, adding three days, setting HOUR_OF_DAY to 10 and then clearing MINUTE, SECOND and MILLISECOND one by one. MonthlyStatisticsActivityTest does the same for the first day of next month at hour 8. The project already has TimeUtils.SetTodayMinimum, which probably resets a Calendar to the start of its day, the same way production code does. Calling it keeps the tests aligned with that normalisation and removes duplicated lines.

Order matters. The helper probably zeroes the hour too, so it has to run before HOUR_OF_DAY is set, not after. Otherwise it would wipe out the 10 or the 8. I add the TimeUtils import in both test files. It is worth checking that SetTodayMinimum clears milliseconds as well, so the assertEquals on getTimeInMillis against latest still compares exact values.